Nothing tests the health tips flow reached from the food card: opening a tips category, marking a tip read, and keeping it as a favourite. The tips screen can also fail if its tips arrive before its delayed setup. This flow should be covered by a test and work reliably.

FoodTestSupport keeps a single `current` activity, which `openFoodCard` sets to the dashboard it builds. The tips test opens the dashboard, clicks the tips entry on the food card, and then opens the tips activity twice. Each open probably replaces `current`, so the support class loses its handle on the dashboard that started the flow. Anything that still needs it, such as tearing it down in `close` or resolving clicks against it, would then act on the wrong screen. That part still needs a look. I'm keeping a separate `dashboard` field and setting it alongside `current` in `openFoodCard`. A list of every opened activity would also work, but the dashboard is the only one that needs to outlive the others, so one field is enough.

In HealthyTips, `noData` is bound only in the delayed initView. If the activity delivers tips before that runs, `noData` is still null. I'm binding it in onCreateView next to `tipsView`.

The test should check that the fresh list holds exactly one tip with the expected title. It should check that tapping the favourite icon stores that tip through TipsDaoImpl. After the tip is marked read and the screen is reopened, the fresh list should be empty and the read page should hold that one tip.